The main screen has several robustness gaps. If it is closed while a load is still pending, the timeout can later pop its dialog on a finished screen. The static reference to the activity also keeps pointing at a destroyed screen. When loading posts fails, the partly filled media cache stays behind, so a retry does not reload the library. A reply without a "data" array is not treated as an error. A non-numeric media id, such as "abc", crashes the lookup instead of simply finding nothing.

Right now MainActivity schedules timeoutRunnable on handler. Nothing removes it when the activity goes away, so a stale timeout can still fire and show its dialog over a finished screen. The static instance is set in onCreate and never cleared, so it outlives the screen. I'll add onDestroy to remove the pending callback. It will null instance only when it still equals this, because a newer activity may already have overwritten it and must keep its reference. The same onDestroy cleanup belongs in MediaLibraryActivity, minus the instance handling.

In the posts request, the failure callback only hides the dialog and shows material_dialog. MediaItems still holds items, so the next attempt probably treats the library as loaded even though posts are missing. Clearing MediaItems.getItems() there makes a retry fetch everything again. In the success path, optJSONArray("data") returns null when the key is missing, and array.length() then throws a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONArray turns a missing array into a JSONException on the existing error route. I still need to check that this catch leads somewhere sensible and doesn't leave the dialog up.

checkForSpecificMediaItemReturnFoundStatus calls Integer.parseInt directly, and its Javadoc even documents the NumberFormatException. I could validate the id at the caller, but catching the exception inside the method and returning false keeps every caller correct. The Javadoc then says a non-numeric id matches none. Tests should pin down three things. An id like "abc" returns false without throwing. After a failed posts load the items cache is empty. Destroying the activity removes the timeout and clears instance only when it points at that activity.